The script's load command should also work with no record number given: it should then load save record 1 and report 1 as its result. A save issued before there is anything to save should leave the result at 0. Load should then still find no save, and the menu should stay.

The save-and-load test in this file now covers only the explicit form "load,1". It checks that this does nothing before a save exists, and that after a save it returns the player to tile 14,7. Scripts can also issue a bare "load". I want that form pinned down: it should load record 1 rather than fail or do nothing. The runner probably needs to handle the missing argument and treat it as record 1. I still need to check how the argument list is read there. A second gap is an early SAVE before any game state exists. It should report 0, and it must not leave a record behind, because the "no save yet" check right after it would otherwise break.

In the test, I issue SAVE at the very start and expect lastResult to be 0. The existing "load,1" check that follows still asserts that the menu stays on scene 0. After the real save and the explicit load, I move the player with "scene,0,9,12,2" and wait for tile 9,12 so the position clearly differs. Then I run a bare "load" and expect lastResult 1 and a return to 14,7. That proves the command restored the game and did not just leave things unchanged.